The private connection-client class inside `MediaScanner` is misspelled as `MediaSannerClient`, and so is the field type that holds it. The typo makes the code harder to search and read. The class should carry the correctly spelled name, and behaviour should not change.

`MediaScanner` defines a private inner class, `MediaSannerClient`, that implements `MediaScannerConnection.MediaScannerConnectionClient`. The `client` field is declared with that type. The constructor creates an instance when `client` is null and passes it to the `MediaScannerConnection`. The name leaves out the "c" in "Scanner", so a search for "Scanner" in the client name misses it, and it reads like a mistake. What I want is a pure rename to `MediaScannerClient` in three places: the class declaration, the field type and the constructor's `new` expression. The callbacks inside the class, such as `onMediaScannerConnected` setting `mConnected`, stay as they are.

The class is private, so no code outside this file can refer to it, and the rename stays local. One thing to check is that the new name does not clash with any imported `MediaScannerClient` type in the file. The inner class would silently shadow the imported type if it did. No test is really needed beyond the file compiling.